A patient record can't tell callers whether it has the ids a Mezzanine sync needs, or whether it is matched to a cloud user. Callers, such as the contact-us flow, need both answers so they can decide how to proceed. The answers must not leak into the record's JSON.

Today Patient exposes raw getters such as getCloudUserId, plus fields like patientId and cloudPatientId, and nothing more. Anyone who wants to know whether a record can take part in a Mezzanine sync, or whether it is matched to a cloud account, has to repeat the null checks themselves. The data source already gains getPatient(patientId) and navigateToContactUs(isMezzanineMatch), so the check belongs on the entity, where every caller can share it. I define sync-validity as a non-null, non-zero patientId plus a non-null cloudPatientId. Zero counts as invalid because it probably means an unset id. A match is simply a non-null cloudUserId.

The class is serialized by Jackson, which picks up boolean "is" getters on its own, so they would otherwise show up as extra properties. I mark both with @JsonIgnore for that reason. The callers that branch on these checks probably still need a look. Tests should cover a null id, a 0L patientId, a missing cloudPatientId, and a present or absent cloudUserId. They should also confirm that neither getter appears in the serialized JSON.